The React Native bridge class is hard to read and easy to misread. Several locals have names that describe something else: the active application instance is called a stack manager, an auth provider id is called an app key, the headers map is called "unmodifiable tables", and a runnable carries a stray numeric suffix. Bare numbers stand in for platform constants: -1 for white in the theme check, and -2 and 0 in the React root view's layout parameters. Comments exist only to explain those numbers. I want the code to say what it means, with behaviour exactly as it is now.

Today getAuthProviderForCurrentContext resolves the active instance from EnvironmentLoader's stack manager but stores it in a variable named stackManager. It then fills a variable named appKey from the navigation handler's authProviderId and passes that to getAuthProvider. The same stackManager naming repeats in sendAuthorizationEvent and in the auth broadcast handling further down. Anyone reading these spots has to stop and work out that the value is an instance, not a manager. They also have to see that the "key" is really a provider id, which the doc comment itself calls appKey.

The numeric literals are the other half of the problem. getTheme falls back to -1 when there is no palette. The comment explains that -1 as an ARGB int is Color.WHITE, so a theme without a palette reports "dark". In the root view setup, ConstraintLayout.LayoutParams gets -2 for both dimensions, and startToStart, endToEnd, topToTop and bottomToBottom are set to 0. Another comment explains that -2 means WRAP_CONTENT. Those values match the platform constants: Color.WHITE is the int -1, WRAP_CONTENT is -2, and PARENT_ID is 0. So I can write the constants directly and drop the explanations. The theme comment shrinks to a statement that a missing palette falls back to Color.WHITE. The layout comment keeps only the point about index 0 drawing below the other children.

I am renaming rather than extracting helpers, even though the active-instance lookup repeats three times. A shared accessor would be a reasonable next step. But this pass is meant to be behaviour-neutral and easy to review, and keeping each call site's shape intact makes that obvious. The same reasoning covers the smaller items. unmodifiableTables becomes headers, since nothing about the value needs that description. runnable1 becomes runnable. getReactContext's parameter becomes context, because it accepts a ReactContext or an Activity, not only an application context. The lifecycle callbacks call delegateRef.element?.onHostResume() and onHostDestroy() directly instead of going through a throwaway local. delegateRef.element is still set to null afterwards on destroy.

There are edge cases to keep straight. In getTheme, a null palette or a null primary colour still compares Color.WHITE against Color.WHITE, so the answer stays "dark". The cast in getAuthProviderForCurrentContext still yields a null id unless the current activity is a FragmentHostActivity with a navigation handler. In getReactContext, the early return for a ReactContext and the fallback through Application and Activity to the ReactApplication's host are unchanged. The resume and destroy callbacks still act only when the activity is hostActivity.

The same kind of misleading naming shows up in nearby code, so I am tidying it alongside. That covers the HttpCallback onResponse parameter names in AuthProvider and AsyncDataUploader, a raw 200 that becomes HttpURLConnection.HTTP_OK, the raw List in login, and a few uploader locals whose names contradict their values, such as wontUpload holding willRetry. It also includes a stray bare getInstance() call whose result was discarded, which I still want to confirm has no side effect before dropping it. Beyond that, anything referring to these names by reflection or string should probably be checked, though these are all locals and parameters.

Tests should confirm that nothing moved. getTheme with no palette should report "dark", and a non-white primary colour should report "light". The root view should be added at index 0 with wrap-content size and all four edges constrained to the parent. getAuthProviderForCurrentContext should pass the handler's authProviderId when one exists and null otherwise. getHeaders should still serialise the same map and fall back to a null callback on failure.